The mobile bind and change-mobile handlers call MobileChangeActivity's static helpers under names that differ from handler to handler, for the same post-bind bookkeeping. The result handlers should call one consistent set of names, so the bind-success flow reads the same everywhere and is easier to maintain.

Today, on a successful bind, MobileBindResultHandler2 records the bound mobile with MobileChangeActivity.saveBoundMobile and resets the last bind time with setLastBindTime(activity, 0L). In between it posts NOTIFICATION_NAME_BIND_MOBILE and sets RESULT_OK. MobileChangeBindResultHandler does the same steps through saveVerifyPhone and saveVerifyTime. MobileBindActivity has its own onMobileBound. The countdown and send-code handlers use yet another set of names. I am settling on reportBindEventOf and saveLastVerifyTimeOf on MobileChangeActivity, and reportBindEventOf on MobileBindActivity, and pointing each bind handler at them. I am not adding a wrapper that keeps the old names alive, because that would keep the spread of names in place.

This handler's logic must not change. The mobile is still passed through, the time is still reset to 0L, and the order of event, result and dialog stays the same. Related handlers also need updating: getRemainingSecondsOf, stopCountdownOf, the renamed views newPhoneEdit and verifyButton, and boundMobile in the merge handler. Any other callers still need a search. A test should confirm that after a successful bind the stored verify time is 0 and the bind event carries the new mobile.